The view binding classes for the picture-selector widgets look up child views through androidx's ViewBindings helper. We want these lookups to go through the project's own mvvmfast ktx helper instead, so that every binding resolves its children the same way. The `missingId` checks and the failure behaviour should stay as they are.

Right now `PsCustomBottomNavBarBinding` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(rootView, id)` for `cb_original`, `ps_tv_editor` and `ps_tv_preview`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The sibling binding classes (the complete-selected layout, the album folder item, the grid image, video and audio items, and the fragment selector) use the same pattern, so all of them move together. That way no class is left on the androidx helper.

I replace the import with `com.velrovan.mvvmfast.ktx.LifecycleKt`. Each call becomes `LifecycleKt.findChildViewById(id, rootView)`. That is a Kotlin top-level function called from Java, and its argument order is id first, then the root view, which is easy to swap by mistake. I keep `androidx.viewbinding.ViewBinding`, because the classes still implement it. The casts, null checks and `missingId` flow stay untouched. I still need to check that the ktx function returns null for a missing id rather than throwing, or the missing-view path stops working. A test should inflate each layout and bind it successfully, then confirm that a layout missing an id still fails through the existing missing-view path.